On the login screen the domain list can come up empty, and failures stay hidden because the exception that causes them is swallowed. Also, when profile data fails to parse after login, a progress dialog may stay on screen behind the error message. The list should load correctly, errors should be visible in logs, and the dialog should close before the error shows.

The domain list builder loops with `i <= domainJsonArray.length()`, so after the last real entry it calls `getJSONObject` one index past the end. That throws a JSONException. The catch block is empty, so nothing is logged. Since the entries are added to `list` as the loop runs, the valid entries are probably already there, but the failure stays silent and would hide any real parsing error too. I'll make the bound strictly less than, and print the stack trace in the catch instead of returning quietly. I'm keeping the catch-all rather than changing the method's signature, so callers don't need to change.

In the parsing catch near `showCourseExpiryRequired`, the code shows `myLearnDialogWithMessage` without closing the dialog that `ApplicationDialogManager` probably has open, so I'll call `ApplicationDialogManager.dismiss()` first. In `onDestroy` I'll clear `domainEditText` when it still refers to the inflated view, so the destroyed activity doesn't keep holding it. A test should check that a domain array of N items yields exactly N entries without throwing, and that a parse failure leaves no progress dialog behind the error.